The agreement screen always loads its page from the hard-coded production address. It ignores the adoutian.server override, unlike the app's HTTP calls. This means tests and local setups cannot serve the agreement from their own server. The WebView should follow the same server override.

Today AggrementActivity passes the literal production URL straight to webView.loadUrl. HttpClient.toServer already keeps a URL as written, or swaps in the scheme, host and port of adoutian.server when that property is set. So the WebView is the odd one out. The test works around this: it only checks that the loaded URL ends with "/static/aggrement.html", then rebuilds a server URL from the path to fetch the content. That hides the fact that the activity never talks to the configured server.

I will route the URL through toServer rather than repeat the property lookup in the activity. That keeps one place deciding how overrides apply. toServer is package-private, so it has to become public for the controller package to reach it. The test should then demand the exact serverUrl("/static/aggrement.html") and open that very URL directly. That pins down that the WebView really hits the test server and that the page there contains the expected heading.